The absence-justification remote data source no longer compiles. After the move to the current OkHttp release, the static `MediaType.parse` calls that build its multipart parts are gone. Several named arguments to `ParsedResponse` and `RepositoryFailure.Unauthorized` also no longer match those constructors' parameter names. Other remote data sources have the same problems and need the same treatment.

The goal is to make this data source build again while sending the same form parts and the same attachment behaviour, and mapping responses to the same outcomes. Students must still be able to justify absences, with or without an attachment.

Right now `createRequest` builds the text parts for codeabsence, codemotive and observations, plus the optional new attachment, with `RequestBody.create(MediaType.parse(...), ...)`. With the newer OkHttp that static parser isn't available from Kotlin; the Kotlin form is the `toMediaTypeOrNull()` extension on String. The response handling also has mismatched argument names. It builds `ParsedResponse.Success(data = ...)` and `ParsedResponse.KnownError(error = ...)`. It also passes `cause`, `status` and `twoFactorAuthToken` to `RepositoryFailure.Unauthorized`. Judging by how other data sources need the same fix, the declared names are probably `success`, `knownError`, `error`, `errorCode`, `twoFactorToken` and `sendTo`.

I'm switching to `toMediaTypeOrNull()` rather than `toMediaType()`. The OrNull form keeps the old `parse` semantics of returning null on a malformed string instead of throwing, so no new failure path appears while a request is being built. I'm keeping the existing `RequestBody.create(mediaType, content)` overload instead of moving everything to `toRequestBody()`. That keeps the change mechanical and consistent with the other data sources I'm touching in the same pass, and those still need a look to confirm they compile.

The text overload now takes a non-null String. I'm wrapping the three input fields in `orEmpty()`, since they may be nullable. A missing value then goes out as an empty part rather than failing inside OkHttp, which is probably what would have happened before with a null. The attachment handling keeps its current shape. Keep-attachment sends no part, delete-attachment sends the field with an empty value, and a new file is read lazily when the request is written. The 404/401/412 branch still maps to `Unauthorized` carrying detail, status, the two-factor token and sendTo. The known-error lookup still prefers `objectInstance` and falls back to parsing the body into the error class.

A test should check a few things. A successful response yields `ParsedResponse.Success` holding a `NoContentResponse`. Each of 401, 404 and 412 yields a `Failure` whose `Unauthorized` fields carry the detail, status, token and sendTo from the error body. A known error resolves both to an object singleton and to a parsed class instance. For `createRequest`, it should assert that a null text field produces an empty-bodied part and that a new attachment produces an "attachment" form part with the file's name and a multipart media type.